Every screen that shows a tip through MsgTipManager.show passes a bare number (0, 2 or 3) to pick the kind of tip. Nothing at the call site says that 0 is a success tip, 2 is a reminder or error prompt, and 3 is a "processing" tip that stays open until closed. Readers have to remember the mapping or look it up, and a wrong digit is easy to miss in review. Call sites across the app, including the child-question reply screen, should state the kind of tip by name. What each screen shows must not change.

In the reply screen today, every tip picks its kind by a literal int. When AnswerListModel.objectFromData returns null, the code shows VolleyReqUtil.RESULT_1 with type 2. It also uses type 2 for a non-"200" error code, for a failed add, and for onRequestError. Pressing btn_reply shows "处理中..." with type 3 and no duration, and that tip stays until a callback calls closeTip. A state of "1" from the add endpoint shows "提交成功" with type 0 and an end listener that clears the edit box. The meaning of each digit lives only in MsgTipManager and in comments. One comment in PeopleDocAddActivity even says "Type 3 shows a loading tip", which shows how much callers lean on remembered numbers.

I want named int constants on MsgTipManager itself: SUCCESS for 0, REMIND for 2 and DOING for 3. Callers already import MsgTipManager, so nothing else needs importing, and the existing show signatures can stay exactly as they are. I considered an enum, which the type parameter seems to invite, but it would change both show overloads and every caller at once. Plain int constants with the same values keep the change to a rename at each call site. Behaviour stays byte-for-byte the same as long as the values match the old digits. That match is the one thing I have to get right, so I will check the values against how show branches on the type. Type 1 never appears among these callers, so I will not invent a name for it unless MsgTipManager itself has a clear meaning for it.

The same substitution has to happen wherever these digits are passed. That covers ParentqaAddActivity, PeopleDocAddActivity, MessagePublishActivity, ChildcareAddActivity and the rest of the callers. Both overloads are involved: the five-argument form with a duration and listener, and the three-argument form used for the lingering "加载中..." and "上传中..." tips. The PeopleDocAddActivity comment that names "Type 3" should say DOING instead, so it matches the code. I will keep each literal-to-name mapping mechanical, 0 to SUCCESS, 2 to REMIND and 3 to DOING, so that nothing a user sees changes. I will search for any remaining numeric calls afterwards so the two styles do not linger side by side.

Since nothing visible should change, a test should pin the constant values: SUCCESS is 0, REMIND is 2 and DOING is 3. Then a later renumbering cannot silently change which icon or timing a screen gets. A short check on one screen would also help. In the reply flow, for example, the DOING tip should still stay up until closeTip, and the SUCCESS tip should still fire its end listener after 1000 ms.